BaseFragment has picked up some small lint and readability problems that make it harder to maintain than it should be. The proxy checks compare a Boolean to true explicitly. The showCrouton overload that takes a string resource ID names its parameter "drawable", which misleads readers and the generated docs. One dialog helper keeps a redundant second final reference to its AlertDialog just to dismiss it from a click listener. I want these tidied up without changing any behaviour, so the class reads clearly and stops raising avoidable warnings.

Right now both proxy-setup paths read PREF_PROXY_ENABLE into a Boolean and then test use_proxy == true. That is redundant. It auto-unboxes either way, and because getBoolean returns a primitive that is then boxed, the value is never null. Testing use_proxy directly means the same thing and reads better. I'm not touching the proxy logic itself. The existing comments already note that the proxy stays on the shared default Ion instance and that a non-numeric port makes Integer.valueOf throw, and both behaviours are unchanged here.

The showCrouton(int) overload passes its argument straight to getString, so it is a string resource ID, not a drawable. Renaming the parameter to resId and fixing the @param tag only affects the documentation and the local name. Java parameter names are not part of the signature, so callers elsewhere don't change.

In the dialog helper, alertD is created, shown, and then its positive button gets a listener that has to dismiss the dialog. That must happen after show(), because the button only exists then. The old code copies alertD into a final alertDREf only so the anonymous listener can capture it. Declaring alertD final in the first place makes the extra variable pointless. I'll drop it and have the listener call alertD.dismiss(), which keeps the explicit dismiss that overrides the builder's listener.

None of this changes runtime behaviour, so there's nothing new to pin down in a test. A quick check that the proxy toggle and the dialog's positive button still work as they did is enough.